The reward video screen holds the task's layout resource id in a one-use local variable just to pass it to the inflater. The same kind of clutter shows up in other files as well. The code should read directly, with no change in behavior, so that future maintenance is easier.

In VideoRewardFragment, the branch that handles a layout resource reads mRewardTask.getLayoutResId() into the local layoutId. That local is used only once, as the first argument to inflate into the R.id.bo container with attachToRoot true. The else branch already passes getLayoutResId() straight to setImageResource. I want both branches to follow that inline style, so I'll drop the local and call the getter at the inflate site.

The getter is already called in the resource-type check, so calling it once more in the layout branch reads the same value, unless the getter has side effects. That's worth a quick look, but it probably has none. A separate cleanup across other classes removes similar redundant locals and empty getMessage() calls. No new test is needed. A check that the layout case still inflates into R.id.bo and the image case still sets R.id.bn would cover this.